The list page's load call still uses the networking layer's old request/callback vocabulary. Other pages are moving to the unified RequestManager interface, so this page must follow or it will stop compiling. Loading, the load-more spinner and the failure toast must behave as before.

Today loadData calls RequestManager's request with an anonymous ResponseCallback2. It overrides onResponse and onErrorResponse and ties the request to the page with bindTo(this). Both callbacks turn off swipeLayout's load-more state, and the error path shows the connect_server_fail toast. The networking layer is probably standardising on get/post entry points with onSuccess/onError callbacks and setTag for association, and the sibling pages are being converted the same way. Keeping this page on the old names would leave it pointing at methods that probably no longer exist.

The change is a straight rename, not a reworked flow. I call get, override onSuccess and onError, and chain setTag(this) where bindTo was. The success body still parses EverydayListResponseModel through fromJson and keeps its existing handling, and both paths still call setLoadingMore(false). I still need to check that setTag attaches the page the same way bindTo did, so that requests tagged with the page can still be found or cancelled. A check should confirm the spinner stops on success and on failure, and that the toast appears only on failure.